When a share URL is null, empty, or cannot be parsed, nothing happens. The share screen just sits there, and the user gets no feedback. The error should reach the callback so the screen can show the message and close, not fail silently.

In ShareUrlPresenter, when parsing succeeds, callback.onShareInfo(info) is called. On the failure paths, whether the parse throws or the URL is null or empty, the code calls callback.equals(e). That is an equality check whose result is discarded, so the error never goes anywhere. The cause is that ShareCallback only has onShareInfo, so there is nothing real to call. I'm adding onShareError(Exception) to ShareCallback, updating the interface comment, and pointing both failure branches at it. Throwing from the presenter would instead push handling onto every caller and break the callback style already in use.

Every implementer of ShareCallback has to change. SharePresenterImpl will toast e.getMessage() and close the view. Other implementers still need a look. ShareInfo is also moving to mvp.model, so imports update here and in related files. A test should check that a null or empty URL, and a URL that throws during parsing, each call onShareError exactly once and never call onShareInfo.